The about icon on the main screen and the close and rate buttons of the comment (rate-us) dialog are wired to listener classes with dollar-sign names such as MainActivity$6 and CommentDialog$1. It is unclear where these are defined or what each click does, so the behaviour cannot be read where it is used, and the names are awkward to refer to from ordinary source. I want these listeners to be properly named classes whose behaviour sits next to the screen and dialog that use them, so the code is readable, buildable and maintainable.

Right now MainActivity builds the about icon and attaches `new MainActivity$6(this)` as its click listener. In the comment-dialog path it creates a `MainActivity$8(false, activity, sharedPreferences)` close callback. It then hands that callback to `CommentDialog$1` for the close button and the activity to `CommentDialog$2` for the rate view. From these call sites I can only see constructor arguments. What each class does is unclear, and any reader has to hunt for it.

I'll replace them with static nested classes whose names say what they are. The about-icon listener lives in MainActivity and starts AboutActivity. The close callback also lives in MainActivity as a Runnable holding the back-pressed flag, the activity and the SharedPreferences. It writes the flag under "supads.comment_dialog_backPressed" and finishes the activity only when the flag is true. The two button listeners go into CommentDialog. The close listener dismisses the dialog and then runs the callback. The rate listener starts an ACTION_VIEW intent for "market://details?id=" plus the package name, catches ActivityNotFoundException, and dismisses the dialog either way. CommentDialog needs new imports for Activity, Intent, Uri, View and ActivityNotFoundException. MainActivity probably already imports Intent and SharedPreferences, but that still needs a look.

I prefer static nested classes with explicit fields over anonymous classes or lambdas. An anonymous class would put us back on compiler-numbered names. The close listener in CommentDialog has to name the callback's type as a field and constructor parameter, so that type must be nameable from outside MainActivity. Making the classes static keeps them from capturing an enclosing MainActivity instance; they hold only what they are given. The same pattern is being applied to the WeChat pay task in PayUtils.

Edge cases a test should pin down:
- Clicking the about icon starts AboutActivity.
- The close button dismisses before the callback runs.
- With the flag false, as at this call site, the preference is stored as false and the activity stays open.
- With the flag true, the preference is stored as true and the activity finishes.
- The rate button fires the market intent for the current package.
- The rate button still dismisses the dialog when no store app can handle the intent, rather than crashing.